In Axis, the background-transparency check and the print color fallback go through Color calls with unclear names, nj() and nt(). Other files are moving to readable Color names. Axis should do the same, and its behavior must stay exactly as it is now.

In Axis there are two spots with unclear Color calls. When the chart's palette color 2 is fully transparent, the code checks that with backColor.nj() == 0 and then copies palette color 0 into the color. When the paint context has flag 512 set, the text color becomes Color.nt() instead of this.ce(). ChartElement already makes the same kind of alpha test (against 255) through getAlpha().mValue, so I will use that form here too: getAlpha().mValue == 0. For the second spot I will use Color.black(). Since it sits in the flag-512 branch, nt() very probably means black, but I still need to confirm that it returns the same value as black().

The job is only to rename, so the comparison against 0 stays exactly as it is. Both of these names are used in other places, so the whole project needs a search for any remaining nj() and nt() callers. A test should check two things: a transparent palette color 2 still falls back to palette color 0, and a 512-flagged context still draws axis text in black.